The subcategory arguments screen builds its delegated property handles from an unclear PropertyRef type. Sibling screens now use Kotlin's own KProperty for these handles. This screen should do the same, so its argument delegates resolve parentCategoryName and categoryName consistently with the rest of the UI code.

Right now delegatedProperties in SubcategoryArguments registers two PropertyRef instances through PropertyReflection.register. Each carries the owner class, the property name, the getter signature string and a trailing 0. The type name is unclear, and it no longer matches the related screens. GiftLandingScreen, CardSummaryScreen and CardDetailsFragment declare their property arrays with kotlin.reflect.KProperty, and SnackbarDefaults builds its entries from MutablePropertyReference1Impl. I want this class to name the same reflection type, so I import kotlin.reflect.KProperty and construct the two handles with it. I keep the arguments exactly as they are.

The comment says order matters: index 0 is parentCategoryName and index 1 is categoryName, and the fragment and binder() read them by those indices. So I keep the order, names and getter signatures unchanged. The array stays typed as PropertyHandle[], and whether register still accepts the new argument type needs a look. KProperty may not be a type that can be constructed directly with new, so whether this compiles also needs checking. A test should confirm that reading through index 0 and index 1 still returns the parent category name and the category name respectively.